Three small bugs in DeviceUtils need fixing. Reading a missing manifest meta-data key returns the literal text "null" instead of an empty string, so callers treat it as a real value. The process-name lookup resolves the application label with the wrong identifier, which throws for multi-process apps. The MediaStore path query leaks its cursor.

For the meta-data read, the code calls getString(key) and then toString() on the result. A missing key gives null, and Kotlin's toString on null yields "null", so the caller gets a four-character string rather than empty. I want the elvis fallback to "" so that a missing key reads as empty, and I'm updating the comment to say so. A test should confirm that an absent key returns "" and a present key returns its value unchanged.

In the process-name loop, getApplicationInfo receives processInfo.processName. For a secondary process named like "pkg:remote" that is not a package, so it throws and the catch skips the process. Using pkgList[0] gives a real package name. The return value stays processInfo.processName, so a secondary process now returns its name instead of being skipped; the label is unused anyway. I should probably still check whether pkgList can be empty here. For the cursor, wrapping the non-null branch in use closes it after the read. I still need to check whether an explicit close() later in that branch now runs twice.